With the Oracle back end, three things go wrong. Listing system types fails because the code reads a column name that the TypeSysteme table does not have. Choosing "Tous" (all types) only returns every system when the string happens to be the same object as the program's constant. When the value is equal but comes from the combo box or the database, the filtered query runs and finds nothing. Date-range filtering compares a stored four-digit year against the two-digit years the user enters, so results fall outside the range. All three should behave correctly.

Today the type-listing method runs "SELECT * FROM TypeSysteme;" and reads each row with rs.getString("idTypeSystem"). The column is spelled idTypeSysteme, so the read fails and the list of types comes back empty or the method drops into its error handler. Everything downstream depends on that list, including the combo box the user picks from, so it is the first thing to fix. The correct name is idTypeSysteme. The MySQL back end reads the same column with the same misspelling and needs the same correction.

The "Tous" checks in the system-name method and the results method compare typesysteme == sTous. That is a reference comparison. It only succeeds when the caller passes the interned literal. A "Tous" that arrives from the UI or from a ResultSet is a different object, so it goes to the filtered WHERE query, and no type is named "Tous", so the result is empty. The existing comment even describes this trap. The fix is value equality.

I write the check as sTous.equals(typesysteme), with the constant on the left, instead of typesysteme.equals(sTous). That way a null type falls through to the filtered branch, as it does today, rather than throwing a NullPointerException. I also replace the comment so it states the intended rule: "Tous", whether a literal or read from the database, runs the unfiltered query. The same comparison appears in the MySQL and Access back ends, and they get the identical fix so the three back ends behave alike.

For the dates, the four evaluation-query branches split a stored "d/m/y" string and pass day, month and year to daty.checkDateDebut and checkDateFin. Those are compared against iAnneeDebut and the end year, which the user enters as two digits. A stored year like 2004 therefore never compares sensibly with 04. Reducing the stored year modulo 100 puts both sides on the same two-digit scale. I apply this in all four places. Two of them tokenize straight into ints and two go through intermediate strings, so it is easy to miss one. The other back ends parse dates the same way and need the same change.

There are edge cases to keep in mind. A stored year that is already two digits is unchanged by the modulo, so mixed data still works. Ranges that cross a century boundary, such as 1999 to 2001, would compare wrongly on two digits. That is probably acceptable given the existing two-digit input, but it is worth noting. Unparseable tokens still throw NumberFormatException and hit the existing handlers, as before. I should also check whether any caller in the project relies on the old reference behaviour of sTous, though that seems unlikely.

Tests should pin down three things. Listing types returns the full set from the seeded database, not an empty list. Passing a freshly built "Tous" (new String("Tous") or a value read back from the database) lists every system and every result. An evaluation stored with a four-digit year is found by a date range given in two-digit years. Running the same scenarios against each back end would catch any one of them drifting from the others.